The authentication screen no longer builds. It still refers to the shared app configuration and the registration object by their old member names, while the rest of the library has moved to new ones. Login, account creation and device registration after sign-in should compile and work as before.

ActivityAuthentication sends its two account requests to Shared.appConfig.getAccountConfig().getUrl(). Once the account is added, it starts registration through createRegistration().execute(). Elsewhere in the library, the shared configuration is now reached as Shared.AppConfig. Callers such as PreferenceAccount, UserAccount and ActivityAdventures are being switched over the same way. The registration object now exposes register() rather than execute(), so this class fails to compile in three places.

The fix here is to rename, not to wrap or add compatibility shims. The other files are being moved to the same names, so keeping an old alias would leave two spellings in use. The request URL stays getAccountConfig().getUrl(), which matches DeviceRegistrar and DefaultAuthProvider. The order after addAccountExplicitly is unchanged: registration, then PositionUploader.loadSettings(), then finishing with RESULT_OK. Whether register() runs asynchronously the way execute() probably did still needs a look. A test should check that a successful login adds the account, triggers registration and returns RESULT_OK.